Log upload timers and executor schedulers are typed as `scheduler.ScheduledWorker`, and a welcome-screen helper uses `reactive.Scheduler2`. These are not the RxJava scheduler type the rest of the code works with. Scheduler-typed fields and APIs should use RxJava's own `io.reactivex.Scheduler` so they are consistent and interoperate with Rx operators.

Right now `LogConsumer` holds its send timer as a nullable `ScheduledWorker`, imported from a `scheduler` package. `LogWebSocketClient`, `TaskCountdownTimer`, the `GLExecutors` interface and its implementations use the same type. `DefaultExecutors` already builds its schedulers lazily with `Schedulers.from(...)`, which probably returns an RxJava `Scheduler`. The odd `ScheduledWorker` type therefore gets in the way of that value and of `Disposable`-based scheduling. The fix is to use `io.reactivex.Scheduler` everywhere. I am not wrapping or adapting the old type.

In `LogConsumer` only the import and the `mSendTimer` field type change. Whatever later assigns `mSendTimer` and schedules on it still needs a look to confirm it compiles against `Scheduler`'s API. The interface, the implementations and every caller have to switch together. That includes the Robust `PatchProxy` class literals and casts, which must name `Scheduler.class`. A test should check that the executor schedulers return usable RxJava schedulers and that timed log sends still fire and dispose.